GooglePlaySubscriptionsViewModel_Factory declares that it implements an interface named d_2 and stores its eleven dependencies as fields of type g_2, both imported from a package called zt. It is unclear what these names mean. The rest of the dependency-injection wiring works with Dagger's Factory and Provider contracts, and sibling view-model factories are being moved onto them too. This factory should use the same contracts, so that the component can hand it ordinary Dagger providers and treat it as a normal Dagger factory. Behaviour should not change: same argument order, a new view model on every get().

Today the factory implements d_2 and keeps eleven final fields of type g_2: inAppBillingProvider, syncCoordinatorProvider, viewModelScopeProvider, proStoreProvider, restoreLostPurchaseProvider, connectivityStateProvider, savedStateProvider, launchGooglePlaySubscriptionFlowProvider, currentActivityProvider, getFormattedSubscriptionSavingsProvider and getPriceProvider. The private constructor and the static create() take the same eleven g_2 values in that order, and create() passes them straight through. Nothing about these two types says what they are. The class comment shows they play the roles of factory and provider: every get() resolves all eleven and builds a new GooglePlaySubscriptionsViewModel.

This matters because anything wiring this factory has to produce g_2 instances and accept a d_2, rather than the Dagger types used elsewhere. The other view-model factories are being moved over in the same way. PurchaseProViewModel_Factory and LogbookReportViewModel_Factory go from d_2/g_2 to dagger.internal.Factory/Provider, and the GooglePlaySubscriptionsViewModel_Factory in the subscription package goes from yd.Factory and Jd.Provider to the dagger.internal types. Leaving this one class on zt would make it the odd one out.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of zt.d_2 and zt.g_2. The implements clause, all eleven field types, and the parameter lists of both the constructor and create() then use those types. I keep the types raw, matching PurchaseProViewModel_Factory and LogbookReportViewModel_Factory. The subscription-package factory does parameterise them (for example Provider<InAppBilling>, and Factory<GooglePlaySubscriptionsViewModel>). Doing the same here would make a swapped argument a compile error instead of the ClassCastException the comments warn about. But that rewrite would also reach every call site's type arguments, and the raw form is consistent with the closest siblings, so I am keeping this change to the imports and declarations and leaving type parameters for a separate look.

The ordering concern in the comments does not go away. With raw Provider, all eleven parameters still share one type, so the order in the constructor, create(), newInstance() and get() must stay exactly as it is. I will not touch that order. The savedStateProvider comment also stays true: get() casts its value to a raw SavedState, so the GooglePlaySubscriptionsViewModel.State element type is never checked at runtime.

What still needs a look: the body of get() and newInstance(). get() has to call only methods that dagger.internal.Provider actually declares, and whatever way it currently reads each g_2 must match that. The class must also satisfy every method Factory requires. dagger.internal.Provider probably extends javax.inject.Provider, so callers passing javax providers may need adapting. I also need to check every caller of create() in the component code, because those callers must now supply dagger.internal.Provider instances, and anything typed as d_2 that receives this factory must accept Factory. If nothing else references zt.d_2 or zt.g_2 after all the factories move, those leftovers can be looked at separately.

A test should build the factory through create() with eleven providers in the declared order and assert that it is a dagger.internal.Factory. It should check that get() returns a GooglePlaySubscriptionsViewModel. It should also check that two get() calls return distinct instances, and that each provider is asked again on every call, which keeps the "new view model per get()" behaviour pinned down. One extra case should confirm that nothing is resolved at create() time.